The point reward form's filling code calls formatting helpers through a utility class name that the rest of the app no longer uses consistently. It also selects the discount-type button through an unclear single-letter method on the toggle group. I want this code to use the same shared helper class as the other forms and the toggle group's readable public API. The form should still display the same values and select the same button, and the code should be easier to follow.

Right now, for kind 0, the runnable fills the reward name. It formats points and max discount with formatLongAsRupiah and the discount amount with formatDoubleEnglish, all through AppUtil. It sets the allow-multiple checkbox and then picks a button: R.id.bt_percentage for discount type 2 and R.id.bt_rp otherwise. It selects that button with toggleType.c(check, true). The sibling runnables and fragments reach the same helpers under different names, AppUtil in one place and AppHelper in another. I'm pointing all of them at DateUtils so there is one helper class. That works only if DateUtils provides formatLongAsRupiah and formatDoubleEnglish with the same behaviour, which I still need to confirm. It is a rename of the call target only, so the formatting rules themselves shouldn't move.

For the toggle, c(id, true) probably means "check this button". The readable equivalent is check(id), which also fires the checked listener that other forms rely on to show or hide the max field. I'm applying the same substitution in the voucher and cost runnables so every form behaves alike. I'm not reworking the redundant discountType condition here. A test should load a reward with type 2 and with type 1 and check which button ends up selected. It should also check that the point, amount and max discount text come out exactly as before.